Loading more pictures in the active/browse atlas skips a page. The pager advances before each request, so the first "load more" fetches from offset pn+rn and misses the page that starts at pn. Each load should fetch the next unloaded page so no pictures are missing.

Right now getAtlasPics adds rn to request's pn before calling wrapper.send. The comment there confirms it: pn 30 and rn 30 fetch from 60. If pn already holds the offset of the next unloaded page, which is what the pager is probably maintaining, this pre-increment jumps past a whole page. The failure branch, which subtracts rn when the response or its data is null, then restores pn to its value before the call.

The fix is to send first and add rn afterwards. That keeps pn meaning "next offset to fetch". I am not changing what callers store in pn, because other code that seeds or resets it would probably need a look too. The null branch can stay exactly as it is. Since the add now happens before that check, the subtraction still undoes it and a failed load retries the same page. A test should check that pn 30 with rn 30 requests offset 30 and then leaves pn at 60. It should also check that a null response leaves pn at 30.